The alert helper class in the weather app is hard to read. Several local names say nothing about what they hold: `temp` in the two top-priority scans, `x` in the count-to-word helper, and an `mContext` parameter named like a member field. `getAlertText` also builds its result in a mutable variable only to return it on the next line, and there are stray semicolons. Please tidy these so the code reads clearly to the next person who touches it. The behaviour must stay exactly the same: same alert text, same top alert, same colour.

Right now `getAlertText` assigns the result of a `when` on `alerts.size` to a `var result` and then returns it. Nothing reassigns `result`, so returning the `when` expression directly is clearer and leaves one less mutable name. Its `Context` parameter is called `mContext`. That is the member-field prefix style, and it is misleading on a parameter, so I'll name it `context`. It is a positional parameter, so callers passing it by position are unaffected. I still need to check that no caller passes it by name.

`getTopPriorityAlert` and the companion's `getTopPriorityColor` both track an integer called `temp`. It holds the 1-based position in `WeatherAppConstants.WEATHER_TYPES` of the best match found so far. Zero means nothing has matched yet, and a smaller number means higher priority. `topPosition` says that. I'll rename it in both places, not just one, because the two scans mirror each other. I'm not merging them into a shared helper. That would change structure, not just readability, and I'd rather keep this change purely cosmetic. The comparisons stay untouched: `== 0` for the first match, `> i` for a better one, and the `i <= 6` red/blue split. The same goes for the `break` placement, even though it looks odd.

`getAlertSize` uses a nullable `x` with trailing semicolons. I'll rename it to `word` and drop the semicolons that only end statements. The ones separating branches on the same line inside the `when` stay. I could turn this into an expression `when` with an `else -> null` branch. But the current form already returns null for anything outside 1 to 5, and rewriting it adds nothing at this scope.

Since behaviour must not change, the existing outputs are what tests should pin down. That means `getAlertText` for one, two and several alerts, plus an empty list giving an empty string. It also means the top-priority colour for a red-range type, a blue-range type, and a mix where a later alert has a lower position. And `getAlertSize` should return null outside 1 to 5. If these pass before and after, the renames are safe.